Range column, spline area and candle series draw nothing at present, so charts built with them stay empty. They should draw like their siblings: columns from low to high, a smoothed filled area, and candles with bodies and wicks, side by side where it applies. On a category axis, or with string X values, every series should place points at their index. Tooltips must not break or drift for such indexed points. Looking up data points from a touch position should also match what is drawn.

The segment builders I am filling in for the range column, spline area and candle series all need one array of X positions. At present CartesianSeries passes the inherited getXValues through unchanged. For string X values that array is probably null or holds nothing meaningful, and on a category axis the point belongs at its index, not at its raw value. I would rather not make every series repeat the isIndexed check. So I am overriding getXValues in CartesianSeries to return the raw values only when they exist and the series is not indexed. Otherwise it returns 0 to mDataCount − 1. The new createSegments methods can then simply read getXValues(), and the range column and candle ones add the side-by-side offsets.

The tooltip code has the same blind spot. It sets toolTipXValue to xValues[index] twice, once for the plain position and once before centring in the side-by-side slot. With string X values that array is probably null, so this is likely where tooltips fail, and on a category axis the index is what valueToPoint expects. Both places should use the index whenever the series is indexed or xValues is null. I am not calling getXValues there, because it would allocate a whole array just to read one entry.

The lookup that collects data points at a position has a separate problem. Callers remove only the chart's padding, but the axis conversion works in plot-area coordinates. I subtract the left and top of mArea.getSeriesBounds() before converting, guarded on mArea being non-null. Tests should cover these cases. A string-X candle or range column series should put point i at i plus its slot. Tooltips on such a series should land on the slot centre without an exception. A touch at a column's drawn centre should return that point. A numeric X series on a numeric axis should keep its raw positions.